The passenger "on service" screen misbehaves in a few ways. Tapping the arrival notification opens a screen that lacks the service details it needs. After the screen closes, it keeps asking for the driver's arrival time. A missing connection only shows the offline message when cancelling. Each arrival sound also leaves a media player allocated. All four should be fixed so the screen works reliably.

When the arrival message comes in, the screen creates a MediaPlayer from R.raw.sound_service, starts it and never releases it. An OnCompletionListener that releases the player once playback ends fixes that. The notification builder makes its content intent with a bare new Intent(this, activity). That intent carries none of the extras this activity was started with, probably the driver and service ids, so a tap can reopen the screen without them. Copying the current intent's extras onto it with putExtras(getIntent()) keeps the single-top flag and still supplies the data. In onErrorMessage, the NoConnectionError branch also checks for CANCELSERVICETAG, so polling requests that fail offline fall through to the server-error branch. Dropping the tag check gives every request the same offline message.

The polling leak comes from stopHandler. It removes the runnable from handler but never removes runnableTemp from handlerTemp, which appears to drive the arrival-time requests. So even after cancellation, or after teardown if that also calls stopHandler (worth confirming), the arrival-time poll keeps running. I'll remove both callbacks there. Tests should check two things. First, tapping the saved notification intent rebuilds the activity and reaches the dialog. Second, after the controller is paused, stopped and destroyed and time advances, text_time stays GONE even though the backend has an estimate posted.